RoomLevelDialogMembersInjector can't inject anything on its own. It only has the static injectAppInfo helper, so the dialog's appInfo is never filled through the injector type. Give it instance-level injection that supplies AppInfo, to match the other members injectors.

Right now RoomLevelDialogMembersInjector declares that it implements a_2<RoomLevelDialog>. All it contains is the static injectAppInfo, which writes RoomLevelDialog.appInfo directly. Nothing holds an AppInfo source, and there's no per-instance injectMembers. A caller with an instance of this injector has no way to populate the dialog, so appInfo probably stays unset unless someone calls the static helper by hand. The same gap shows up in the sibling injectors for MessageFragment, CheckOutPayActivity, the room adapters and others, so I'm fixing them all the same way.

I'll store a javax.inject.Provider<AppInfo> passed in through the constructor and implement injectMembers to delegate to the existing static injectAppInfo with appInfoProvider.get(). I'm reusing that helper rather than writing the field again so there's one assignment path, and the @InjectedFieldSignature stays tied to it. Using a Provider instead of a bare AppInfo defers resolution until injection time, and get() runs on each injectMembers call. Whatever builds this injector now has to pass a provider; I still need to check those call sites. A test should confirm that injectMembers sets appInfo on the dialog to the provider's value.